CartServiceFactory has nothing that builds it from a module and a session-service provider. Its static provideInstance also calls a null-check helper with an unclear name instead of the standard Dagger @Provides null check. The factory should be constructible like the other Dagger factories and check nulls the standard way, so the component can wire it.

Right now CartServiceFactory declares a sessionServiceProvider field of type dagger.internal.Provider<PushMessagesComponent> but offers no way to set it. There is no constructor taking the module and the provider, and no static create method, so the generated component has no standard way to obtain an instance. Its provideInstance delegates to module.providePushMessagesConfig(sessionService) and wraps the result in Preconditions.e. That name is unclear. Dagger's convention for @Provides results is checkNotNullFromProvides, and I'll switch to it. The sibling factories (OrderServiceFactory, ExtendedRepositoryFactory, StorageFactory and others) are getting the same treatment, so this keeps them consistent.

I'll add a constructor that assigns module and sessionServiceProvider, plus a static create that forwards to it, matching Dagger's usual factory shape rather than inventing a different entry point. Whatever overrides get() and wires the component probably depends on these members, and that needs a look. A test should confirm that create yields a working factory and that a null returned by providePushMessagesConfig raises the @Provides null-check error.